Notification IDs, analytics event codes and preference keys are written out as bare literals in many places, and some must match values defined elsewhere. Only comments tie them together, so one side can change silently. Each should have one named source that every caller uses.

Today NewNewsNotification posts with the literal 192168. A comment claims this equals NOTIFICATION_ID, so that Cancel_Notification can remove the notification. After posting, it logs the raw code "NS_A13". Nothing enforces either value. If someone edits the constant or the literal alone, cancelling quietly stops working. The same pattern appears elsewhere. NotificationObject hardcodes 192192, and ActionSnooze keeps a local copy of that same number as its request code. FilterListener, QuantaPediaView and SettingsActivity pass opaque event codes. SettingsActivity also repeats the hour and minute preference keys as strings.

I'd rather reference the existing NOTIFICATION_ID directly than keep the literals and their explanatory comments. The comment becomes redundant, so it goes. For events, I'm moving the codes into a shared holder referenced by descriptive names. Each name must resolve to exactly the old string, otherwise the events already in analytics get split. That includes the notification event matching "NS_A13". The shared holder and the scheduler's preference-key constants still need to exist with the right values. A test should pin two things: the ID that is posted equals the one Cancel_Notification cancels, and the logged event name is unchanged.